The settings screen reads the signed-in user from one account manager but logs out through a different one. Logging out from settings may therefore leave behind the state that this screen, login and splash read. The login, splash and account-binding screens are being moved onto a single account manager, and settings should follow so there is one source of truth for the user.

The upgrade item and dialog should also read client settings and report check failures in the same way as the rest of the app. Closing the update dialog should only dismiss it and should not start a download.

Right now this activity mixes two account managers. The phone check in onCreate goes through AccountManager2.getInstance().getUserInfo(), but the logout confirm button calls AccountManager3.getInstance().logout(). The other places that touch the account are moving to AccountManager2: LoginModelImpl, SplashActivity (which now uses isLoggedIn) and AccountBindingActivity. If settings kept calling AccountManager3 for logout, it would be the last caller of a manager the rest of the app no longer reads. Logout could then clear a different store from the one login writes with saveUser and saveLoginResult.

The fix is to route everything here through AccountManager2 and drop the AccountManager3 import. For the phone check I'll use getUser(), the same accessor that LoginModelImpl and AccountBindingActivity call. That keeps the user object consistent with what setPhone writes after phone login or binding. The null guard before getPhone() stays, so a logged-out user still skips clearing the account detail text.

The settings side follows the same idea. SplashActivity now fetches settings through fetchSettings with onSuccess and onError callbacks. Here I'll read them through AppSettingsProvider.getSettings() in both the upgrade-item branch and showUpgradeDialog. The upgrade-check callback's failure hook becomes onError, and the body that shows request_upgrade_failed stays the same. Both call sites already handle a null settings or null updateSettings: the new icon is hidden in one, and the other logs a warning and shows the failure toast. I keep those guards as they are.

In the update dialog, onClose currently dismisses and then calls AppUpdateManager.startDownload. That means closing the dialog starts a download, so onClose will only dismiss. The other dialog callback is untouched.

Any remaining AccountManager3 or getCachedSettings callers elsewhere still need a look. Tests should pin down four things: logging out from settings clears the state that getUser() reads; the account detail text is cleared only when a phone is present; closing the update dialog starts no download; and a failed upgrade check or missing settings shows the failure toast.